The UI code builds modifiers with the opaque types U.n_2 and U.q_2 and the singleton U.n_2.a. This makes the code hard to read as ordinary Compose. Local modifier variables should be typed as androidx.compose.ui.Modifier and should start from Modifier.Companion, the same way across the UI classes.

In UpdateInfoContent, the column body starts from U.n_2.a, which is held in a U.n_2 local. That value goes through U.a_2.d together with the composer, and the result is stored as U.q_2 before startReusableNode. These names are unclear and hide the fact that this is the usual Compose empty-modifier chain. The same pattern shows up in DialogContent, StorageSummaryContent, DeleteDialogLambda, ProgressDialogText, RecorderScreenLambda2, DismissButtons and DialogContentLambda, so I'll change them all together to keep the style consistent.

I'll import androidx.compose.ui.Modifier, use Modifier.Companion in place of U.n_2.a, and declare both locals as Modifier. I'm only changing the declared types and the starting value. The calls to U.a_2.d, r.t_2.a and s0.i_2.b stay as they are. For this to compile, U.a_2.d probably has to accept and return Modifier, and that signature still needs checking. A test should pin down that composition behaves the same, in particular the compositeKeyHash handling and the order of the node start and end calls.